This file imports R, Logger2 and DebugLog from packages where they do not resolve: R from the dialtacts namespace, Logger2 from app.common, and DebugLog from debug. Those imports need to point at where the classes actually live so the contact-detail code compiles and logs through the shared helpers.

This Kotlin file wires up contact-detail card generators and menu logic. It currently pulls R from com.samsung.android.dialtacts, Logger2 from app.common and DebugLog from debug. Across the codebase these helpers are being consolidated. Logger2 comes from app, and DebugLog comes from app.text, replacing the scattered debug, text, app.selection2, app.debug and similar packages. Resources are probably generated under com.samsung.android.dialer, since other dialer files already import com.samsung.android.dialer.R. I still need to check that every R reference used here exists in that package.

Some other files import Logger2 under an alias such as Logger or AppLog so their call sites can stay as they are. This file already uses Logger2 by name, so a plain package change is enough and no alias is needed. The other dialtacts imports, like ContactDetailFragment and the click listener, stay as they are. The real test is that the module compiles and that the logging calls still resolve to the shared app.Logger2 and app.text.DebugLog implementations.